Payment and init results from the fusion bridge are ambiguous. When an order cannot be created (the server refuses it, the reply is not JSON, or the request fails), the caller is told "close", the same string a successful payment reports. So the game cannot tell a failed order from a completed payment. An init reply that is not JSON reports nothing at all, which leaves the caller waiting. Also, an amount with cents such as "6.50" crashes before the billing UI opens. Order failures and init failures need distinct results, and fractional amounts must reach the billing UI in hundredths.

Right now every failure path in createOrder calls listener.onSuccess("close"). That covers a non-success reply code (after the Toast), a JSONException while parsing the reply, and onFailure from the HTTP callback. paySuccess in the GameUI listener also reports "close". The adapter only checks that the response is non-null, so a refused order ends up reported as pay success. In the init reply handler the JSONException branch only prints the trace and never calls listener.fail, so neither result arrives.

I'll have the three createOrder failure paths report "fail" through onSuccess rather than through a separate callback. The adapter in KaLiSDK already receives everything through onSuccess, so a distinct string is the smallest contract change. There it maps "fail" to code 11 and anything else non-null to 10. paySuccess and the purl branch keep reporting "close". The comments that say "close" is the only signal have to be rewritten. The init JSONException branch will call listener.fail("fail"), the same as the other init failure paths. On the adapter side, initSDK's catch should also report code 2 so a thrown exception is not silent there either.

For the amount, subZeroAndDot trims "6.00" to "6", but "6.50" becomes "6.5" and Integer.parseInt throws. Parsing as a double and multiplying invites rounding error, so I'll use new BigDecimal(balance).movePointRight(2).intValue(). That gives 600 and 650 exactly. An amount with more than two decimals gets truncated by intValue, and a non-numeric amount still throws NumberFormatException. Whole amounts come out the same as before, and the value still fills all three positions in showPay.

Tests should check three things. A "6.50" payment reaches showPay as 650. An order the JL server refuses produces code 11 and no code 9. The existing test where paySuccess(600) yields a result should still pass. A non-JSON init reply ending in init failed is worth covering too. The background task queue in the same module is being made to clear its worker under the lock and keep running after a failing task. That is separate from this change, but it probably affects how reliably these callbacks get delivered.